The method on ProjectContentFile that reports whether the file on disk changed since it was last read or written is called `matchesLastRead`, but it returns true when the contents differ. The name says the opposite of what it does, which invites inverted checks at call sites. It should be renamed so the name matches the behaviour.

Right now `matchesLastRead` reads `file` if it exists, treating a missing file as null, and returns `text != lastText`. It is wrapped in `runCatching`, and its comment says any read failure counts as no difference. Its doc comment already says "Whether [file] contains something other than the text last read or written", so the behaviour is sound and only the name is backwards. I don't want to negate the return value to fit the old name. That would silently flip every caller's logic, and it would mean rewriting the failure case too. Renaming to `differsFromLastRead` keeps the semantics and makes the name agree with the doc.

Every caller needs updating. Those are probably save-guard or reload paths near `saveBlocked`, and I still need to check that each one reads naturally under the new name. The test gets renamed too and keeps pinning the same sequence: false right after `write`, true after an external write to projects.json, and false again after `read`.